Tapping the Google icon on the login sheet does not sign anyone in. It only re-reads the current user's info and gives no feedback. Google login should sign the user in with their Google account and then behave like the other login methods.

Today `checkVerifyCode` in ComicApi just calls `fetchUserInfoDefault`, which re-reads the signed-in user's info from cartoon/user_info/get. `LoginClickAction` index 1 fires it in `viewModelScope` and throws the result away. No Google account is involved, no user gets stored, and the sheet does nothing visible. I'll make `checkVerifyCode` take the Google account's ID token from `GoogleSignIn.idToken()` and send it to cartoon/google_login through `fetchUserInfoByToken`. That reuses the token-based fetch path instead of adding a new endpoint helper. The signature stays parameterless, so callers don't change.

On the click side, action 1 should go through `NavigationHelper.launchRequest` with `LoginResultCallback(viewModel, 5)`. That way the returned user is stored the same way the other logins store it, with no toast. I still need to check that `fetchUserInfoByToken` targets google_login as I expect. A test should open the sheet and tap the last clickable node, which is the Google icon. It should then assert that `user.userInfo.email` becomes `GoogleSignIn.EMAIL` and that the server maps the stored token back to that email.